The generated GraphQL response adapters, including the live-workouts one, depend directly on Kotlin standard-library helpers for building their response-name lists and for rejecting missing required fields. We want these adapters to go through the app's own shared common helpers instead, so that list construction and null rejection are handled in one project-controlled place across all adapters. Parsing behaviour has to stay the same: a required field such as a workout id, name or a trainer's __typename that comes back null must still make the parse fail rather than produce a half-built object.

Right now this file imports kotlin.collections.CollectionsKt in each of its adapter sections and guards required values with Intrinsics.checkNotNull before building objects. In LiveWorkoutsByDate, ten of the twelve fields go through that check, with only ability and length exempt. In Trainer, typename is checked only after TrainerFragmentImpl_ResponseAdapter has parsed the fragment. The comments describe the failure mode as a NullPointerException that fails the whole workout, so that is the contract I need to keep.

I'm pointing the CollectionsKt imports at app.ui.common.CollectionsKt and importing app.ui.common.d0_2 so that id, name and the Trainer's typename go through d0_2.X. The sibling adapters for sharing, required equipment, pause cycle, challenges and introduction also import d0_2, though only challenges and introduction repoint their CollectionsKt imports. Some of them also build RESPONSE_NAMES through f0_2.k0 or f0_2.l0. The other required fields here, such as imageURL, list and trainingType, still use Intrinsics.checkNotNull for now, so the Intrinsics import has to stay. I'd rather swap imports than rewrite call sites, because the generated code keeps its shape and stays easy to compare. Whatever this file calls on CollectionsKt still needs a look to confirm that the app.ui.common class offers the same members with the same semantics. I also have to check the exact name of d0_2.X. Its meaning is unclear from the name alone, and I can only assume it probably rejects null the way checkNotNull does.

Ordering matters. The Trainer check must still run after the fragment parse, exactly where it sits now, and the LiveWorkoutsByDate checks keep their sequence. A test should feed a live-workout payload with a null id, and separately a null name, and assert that parsing fails. It should do the same for a trainer missing __typename and confirm the failure comes only after the fragment is consumed. A complete payload should still round-trip through fromJson and toJson unchanged.